Favourites are not kept apart per account. After two users each log in and collect a page, the favourites list probably shows more than one user's pages, because login never records who is signed in. Each user should see only the pages they collected themselves, and a test should cover this with two separate accounts.

Today LoginActivity parses the user list on a "200" response and throws the result away, so UserSP's uid is never written and readUid probably stays empty for everyone. Collected pages are then likely all stored under the same empty id, and the favourites screen cannot tell users apart. I want login to save the first returned user's u_id through a new saveUid on UserSP. Whether collecting and CollectActivity actually key on readUid still needs a look.

The test in AccountTest has to register and log in two phone numbers, open MainWebActivity, load a page, collect it from the menu and check that the list holds exactly one entry. That needs the page-load and menu helpers that BrowserTest keeps as private statics, so I am moving web, load and menu into AppTestBase as protected methods rather than copying them. BrowserTest then drops its own copies. TEL in AccountTest becomes a mutable field so the loop can switch numbers.